The EZVIZ account screens, including the confirm-password activity, still import the error-code helper, the toast helper, the dialog helper and the input-rule checks from old package locations. These no longer match where the shared utilities now live, so the screens fall out of step with the rest of the app and probably fail to build. The screens should reference the current shared error manager, custom toast and common UI helpers. User-visible behaviour must stay exactly as it is: the same validation messages, the same password checks and the same error-code capture after failed calls.

This activity checks the username and password and then starts one of three async tasks: register, check username or reset password. Every failure path ends in one of two places. Validation errors are shown with `ToastHelper.makeText(this, R.string..., Toast.LENGTH_LONG)`. Background failures call `ErrorCodeHelper.getInstance().getLastErrorCode()` to record the error code. The file also imports `InputRules` and `DialogHelper` from `ui.control.util`, and `ErrorCodeHelper` from `common.error`.

The sibling account screens already use different locations, or are moving to them. `EZVIZChangePWDActivity` imports `DialogHelper` and `InputRules` from `ui.control.common` and is switching to `util.ErrorManager` and `component.CustomToast`. `EZVIZInputCode` and `ActivateDeviceActivity` make the same move, and so does the new `RegisterView`. This file is behind on all four helpers. The fix is to repoint it so the whole family resolves against one set of shared utilities, with no private copies.

I am keeping the call sites as they are and changing only the receiver. `ToastHelper.makeText(...)` becomes `CustomToast.makeText(...)` with the same resource id and `Toast.LENGTH_LONG`, and `ErrorCodeHelper.getInstance().getLastErrorCode()` becomes `ErrorManager.getInstance().getLastErrorCode()`. I could adopt the `makeToast(context, getString(...), 1)` form that `EZVIZChangePWDActivity` uses. That would only rewrite code that already works, and `EZVIZInputCode` still calls `CustomToast.makeText` with a resource id, so that overload probably exists. I should still confirm that `CustomToast` offers `makeText(Context, int, int)` and returns something with `show()`. I also need to confirm that `ErrorManager` keeps the singleton `getInstance()` and `getLastErrorCode()`.

`InputRules` needs a closer look. This file calls `isDigitsOnly`, `isUnderlineOnly`, `isAllSameChar` and `isLettersOnly`. `EZVIZChangePWDActivity` calls `hasAllSameChars` on the `ui.control.common` version and uses `TextUtils.isDigitsOnly` where this file uses `InputRules.isDigitsOnly`. So I have to check that the common `InputRules` really has `isAllSameChar`, `isDigitsOnly` and `isUnderlineOnly` under those names. If it only has `hasAllSameChars`, this file will not compile. Either the call changes or the class gains the method. I will not guess; I will check before building. `DialogHelper` moves package too, and its signatures used here need the same check. The `AccountStore` and `LoginManager` imports already point to `app.account` and `business.login`, so they stay.

The validation rules themselves must not change. The username still needs length at least 4 and must not be all digits or all underscores. The password still needs length between 6 and 16 inclusive, must not repeat a single character, and must not be only digits or only letters. A mismatched confirmation still shows `kErrorApplicationPasswordNotMatch`. The order of checks stays the same, so the first failing rule decides which message appears. In the tasks, the error code must still be read on the background thread right after the failed `LoginManager` call, before anything else can overwrite the last error.

For tests, I want `checkPassword` to return false with the right string for a 5-character password, a 17-character one, "aaaaaa", "123456" and "abcdef", and to return true for a mixed 6-character value. The username checks should reject "abc", "1234" and "____". When `LoginManager.checkUsername` or `resetPassword` fails, the task should hold the same error code that `ErrorManager` reports. A full build of all the screens that moved together should also show that no reference to the old packages remains.